The limits and blockages presenter for the card no longer compiles. Its calls that show the success dialog ("…, guardaste los cambios") and the two "Operación no realizada" error dialogs pass their arguments under names that the shared dialog utility does not accept. Without this screen the module cannot build. Please make these calls build again. The dialogs must look and behave exactly as before: the same titles, descriptions, button text, close button and error flags. The same analytics must fire, and the activity must still finish after an error.

The presenter calls Utils.showResultDialog once, after the changes are saved, and Utils.showServiceErrorFragment twice: once when the service reports a failure and once on a communication problem. Each call labels its arguments with names such as fragmentManager, cancellable, title, description, cancelOnTouch, closeButton, textButton, errorMessage, type and callback. The third call already passes fm by position and labels the rest. The compiler rejects these labels. Either the names do not match what the functions declare, or the declarations do not accept named arguments at all. I still need to check which of the two it is. Similar dialog calls in other screens are being fixed in the same pass, so this is a broader mismatch, not a typo in one file.

I have two options. I could rename each label to whatever the declaration uses, or I could pass everything by position. Renaming only works if the functions accept named arguments, and it ties this file to parameter names that have already drifted once. Passing by position works either way. It also keeps the values exactly where they are now, because the labels were already written in call order. The risk with positional calls is silently swapping two values of the same type. Several of these values are empty strings or booleans, for example "" for cancelOnTouch and type, and true or false for closeButton and errorMessage. So before I drop the labels I will confirm the declared parameter order of both functions against the current order. That matters most for showResultDialog, which takes an extra boolean right after the fragment manager.

The DialogCallbacks objects stay unchanged and become the last positional argument. Their bodies stay as they are: the analytics call in onStart for the success dialog, and dismiss followed by finish on the activity for the errors. No other code in this file needs to change. The showProgress call before the communication-error dialog also stays where it is.

Compilation is the main check. Beyond that, a test or a manual run should confirm three things. The success dialog shows the user's name in its title, the description about updating limits, and ACEPTAR as the button text, and it fires ON_LIMITS_BLOCKAGES_TAG_16 on start. Both error dialogs show their own descriptions with the error styling. Their start callback dismisses the dialog and finishes the activity.